Looking up the binding variable names onBack, toolBarRight and toolBarCenter by their local BR id returns null. Only _all, vm and viewModel resolve today. Anything that maps a BR id back to its name, such as tooling, logging or debugging, cannot identify these toolbar variables. All six ids should resolve to their names.

Right now convertBrIdToString in DataBinderMapperImpl reads InnerBrLookup.sKeys, and that map only holds ids 0, 1 and 2 ("_all", "vm", "viewModel"). The comment even says that onBack, toolBarRight and toolBarCenter fall through to null. The cause is that these names never went into the lookup. The method does no special handling of its own. So the fix goes where the data lives, in the static initializer of sKeys. I add ids 3, 4 and 5 mapped to "onBack", "toolBarRight" and "toolBarCenter". Special-casing them inside convertBrIdToString would split the table in two.

The comment on convertBrIdToString needs updating to say ids 0 to 5 have names. I should probably check that these ids match the numbers the generated BR class assigns to these variables, because a mismatch would quietly return the wrong name. A test should check that ids 3 to 5 return the expected strings, that 0 to 2 are unchanged, and that an id such as 6 still returns null.